The presenter that sends a red package does not build against the project's current libraries and packages. Its three network chains (temp token, send red package, load pay channels) call single-letter methods and import single-letter classes whose purpose is unclear, so nobody can read or maintain them. Its BasePresenter import also points at a package that the other presenters no longer use. The chains should read as ordinary RxJava code and compile. Work still needs to run off the main thread, results still need to arrive on it, and lifecycle binding should behave as it does today.

Today each of the three requests in this presenter, getTempToken, requestGiveRedPackage and payChannel(""), is followed by a chain of cryptic calls. The first two take scheduler-like arguments, i.a.s.a.a() and a.a(), where a is imported from i.a.l.b. In the send and pay-channel chains the third wraps bindLifecycle(), and in every chain the last receives a BaseObserver. Going by position and arguments, m is probably subscribe-on with the IO scheduler and g is probably observe-on with the Android main-thread scheduler. d probably applies the lifecycle converter, and a is the subscribe. None of this can be maintained in that form. The BasePresenter import under app.main.core also has to point at app.planner.core, where the sibling wallet presenters are moving as well.

I want to write the chains with the named RxJava 2 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()) and subscribe(observer). I also want to drop the i.a.l.b.a import. For the lifecycle step I am choosing as() over compose(), because bindLifecycle() most likely returns a converter of the AutoDispose kind and not a transformer. I should confirm its return type in BasePresenter before settling on this. If it turns out to be a transformer, compose() is the right call. The same translation goes into BalanceRechargePresenter, VipRechargePresenter and WalletRechargePresenter so that all the presenters read the same way. The view method renames in those files belong to their own views, not to this one.

Some behaviour has to stay exactly as it is. The getTempToken chain has no lifecycle binding today, which is why its onSuccess returns early when isViewAttached() is false. I am keeping it unbound so that guard stays meaningful and I am not quietly changing when it gets disposed. The requestGiveRedPackage arguments must keep their positional order: token, id, add_description, amount, remark, pay_password, pay_channel, is_anonymous, user_id, categroy, share_id. The pay-channel load keeps its empty-string argument and the context-free checkCode overload. I am not changing any observer bodies.

A test should pin down that the request runs on an IO thread and that onSuccess runs on the main thread. It should also check that the two bound chains stop delivering after the lifecycle ends, and that the unbound token chain skips the view when it is detached. Beyond that, it is mostly a compile check that every presenter builds against the app.planner.core BasePresenter.